PagesUpdateSuspend, which replaces the pages in a screen state, imports ResultKt and EmptyList from project-local app.result and app.collections packages instead of the Kotlin standard library. It also implements Function2 as a raw type. It should build against the real kotlin classes, like its sibling suspend lambdas in the package.

Right now the class pulls ResultKt from app.result and EmptyList from app.collections. The other coroutine and state code in this package uses CoroutineSingletons and SuspendLambda from the standard library. Those stray packages probably don't match what SuspendLambda expects, so they are likely what breaks compilation. The fix is to switch both imports to kotlin.ResultKt and kotlin.collections.EmptyList, which matches the kotlin.ResultKt the sibling lambdas (ErrorStateSuspendLambda, SetFlagSuspendLambda and the others) are moving to.

I could keep the local packages and add thin shims. That would leave two copies of standard-library types around, so I would rather point at the real ones. I also parameterize Function2 as Function2<Object, Object, Object> to match the siblings and clear the raw-type warning. The erased invoke signature stays the same. The body of this file still needs a look, to confirm it calls throwOnFailure rather than the checkFailure name that the kotlin ResultKt lacks, and that EmptyList is used in a way that fits kotlin.collections.EmptyList. A test should check that invoke on a state returns a copy with the given pages and that a failure result rethrows.